When automatic logging is enabled, the background task that fetches the advertiser ID still resolves it through the app's own reader-side advertising helper. This is not the Facebook SDK's attribution source that the rest of the settings logic uses. The advertiser ID sent with events should come from the SDK's attribution identifiers.

Inside AdIdFetchTask, once FetchedAppSettings says automatic logging is enabled, the code asks AdvertisingIdProvider.getIdentifiers for an AdvertisingInfo and reads getAdvertiserId from it. Everything around that call is already Facebook SDK code: FetchedAppSettingsManager, Utility and FacebookSdk.getApplicationContext. Only this lookup goes through the app.reader helper. I want the ID to come from the same place the SDK itself reads attribution data. So I'll use AttributionIdentifiers.getAttributionIdentifiers with the same application context and take getAndroidAdvertiserId. I won't adapt the reader helper, because that would keep a second source for the same value.

The null handling stays as it is. A null info object or a null ID still leaves advertiserId null. Disabled or missing app settings still skip the lookup, and the later "advertiserId != null" branch is untouched. The two app.reader imports go away once nothing here uses them. Whether other callers still need AdvertisingIdProvider needs a separate look. A test should cover three cases: settings disabled, attribution returning null, and a real ID being passed through.